Several dialogs in the widget package, ReadRewardDialog among them, clear their window background with `new ColorDrawable(0)`. The bare zero hides what is meant. The code should say plainly that the dialog window background is transparent, so the next reader does not have to decode a magic number. Behaviour must stay exactly the same.

In ReadRewardDialog the window setup centres the dialog, sets `dimAmount` to 0.0f, applies the params and then calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent. That is correct, but a reader has to know the colour encoding to see it. The same literal appears in ShareBottomDialog, UpdateAppDialog and NewUserTaskDialog. NewUserTaskDialog even carries a comment, "(colour 0)", that explains the number. That comment is a sign the code itself should be clearer.

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. The constant is also 0, so rendering does not change, and it is the standard Android name. I could add a local constant or write comments at each site, but both add clutter for no gain over the platform constant. I'm making the same edit in the other three dialogs and dropping "(colour 0)" from the NewUserTaskDialog comment so it no longer describes a literal that is gone. There is no behaviour to test. A build check and a quick look that the dialogs still show no default frame are enough.